The archive tests collect the visible texts of an entry's detail view in two places, each with its own hand-written loop over view ids and a StringBuilder. The two loops have drifted: one skips views that are not shown, the other appends every view's text, including the "-" placeholder for hidden ones. This makes the tests longer than they need to be and inconsistent in what they check. I'd like both tests to gather shown texts the same way, with less boilerplate, while keeping the existing assertions and expected strings exactly as they are.

There is already a small static helper, text, that returns a view's text when it is VISIBLE and "-" otherwise. On top of it, the detail-view test loops over a long array of ids (date, meal, companion, place, hunger, eaten, food, satiety, the eight urge views, the eight feeling views, thoughts and fd_no_picture). It appends each non-"-" text followed by "|" and compares the joined string to one expected value. The edit test does something similar over the eight urge ids, but it appends every text, hidden or not, and then checks that certain substrings appear.

The need is plain duplication: the same "look up each id, keep what is shown, separate with a bar" pattern is written out inline twice, with an inline int array and a StringBuilder each time. I want one private static helper next to text that takes a root view and a varargs list of ids and returns the joined string of shown texts, each followed by "|". Varargs lets the callers pass the ids directly without building an array, and returning a String rather than the builder removes the toString calls from every assertion.

I could instead give the helper a flag for whether to include hidden views, so the urge test keeps its current behaviour exactly. That adds an option nobody really needs. The urge assertions are contains checks on substrings such as "Binge eating\n8/10 Acted on it: Yes|", "\n3/10 Acted on it: No|" and "\n0/10 Acted on it: Yes|". Each ends with the bar that follows its own text and does not reach back past the previous separator. Dropping the "-|" entries for hidden urge views therefore cannot make any of these substrings appear or disappear. Using the single shown-only variant is both simpler and consistent with the first test.

For the detail test the output must be byte-for-byte what the loop produced before, since it is compared with assertEquals. The helper keeps the same order of ids, the same "-" comparison and the same trailing "|" after the last element, so the expected string stays unchanged. One small detail: the helper calls text twice per id, once to test and once to append, just as the existing loop does. That is harmless in a test and keeps it readable.

In the edit test the tap(main, 1) result was only stored in a local view to feed the loop. I can pass the tap call straight into the helper and drop that local. I should check that nothing later in that method still uses view. From what I can tell the method ends after the urge assertions, so the local can go. The assertion messages can now use the String directly.

Nothing outside this test class needs to change. The tests themselves are the check: the detail test must still match its full expected string and the mood icon visibility assertion after it, and the edit test must still find all three urge substrings. If either fails after the refactor, the helper's joining or filtering differs from the old loops and needs a second look.